In the multi-select settings dialog, each row's toggle and its switch callback are written as anonymous lambdas inside ComposableLambdaImpl2. The other dialog rows route their callbacks through the shared named callback classes, EntryLambda and CallbackLambda. The multi-select path should do the same, so every row is built the same way and its behaviour can be checked on its own. Behaviour must not change. Clicking the row and flipping its switch both toggle the entry's key in the selection, and the switch ignores the checked value it receives.

Today the kind-2 branch of ComposableLambdaImpl2 remembers a Function0, keyed on contains and entry, that closes over selection and key. It removes the key when the row showed it selected and adds it otherwise, then returns Unit. A second remembered Function1, keyed on the toggle instance, drops the checked argument and calls onToggle. These two are the only callbacks in the dialog that are not expressed through EntryLambda or CallbackLambda.

I will have EntryLambda also implement Function0, with a second constructor taking (kind, selection, entry, contains). That constructor stores contains in the existing selected field, adds a selection field that the original constructor sets to null, and nulls value, onSelect and setShown. Its invoke() reads entry.getKey() at call time rather than capturing the key. The result is the same because the remember is already keyed on entry. A toggle instance's Function3 invoke must never run, since its fields are null, so I am documenting the two shapes in the class comment.

CallbackLambda gets a (Function0, kind) constructor that stores stage = -kind. For the switch that stage is -1, which no other constructor produces. I need an explicit case -1 that invokes the Function0 and returns Unit. Without it, -1 would fall through to the default branch and set the theme colour seed, which is exactly the collision to avoid.

A test should check three things. Invoking the toggle adds the key when contains is false and removes it when true. The switch callback toggles whatever Boolean it receives. The existing stage 0, stage 1 and default CallbackLambda paths behave as before.